The drawable manager caches constant states and tint lists in per-Context collections, but it refers to them through opaque type names (n_2 and N_2) and calls methods with single-letter names (b, f, e, c, a). A reader cannot tell what lookups, removals and inserts are being done, which makes the caching hard to review and easy to break. The manager should use the standard AndroidX long-keyed and int-keyed sparse collections with their public get, put and remove calls. Caching behaviour must stay exactly as it is today.

Today the manager keeps two per-Context caches in WeakHashMaps. drawableCaches maps a Context to a long-keyed collection. The key is the TypedValue's assetCookie shifted left by 32 bits and ORed with its data field. Each value is a WeakReference to a Drawable.ConstantState. tintLists maps a Context to an int-keyed collection of ColorStateList. Both collection types are named only n_2 and N_2, and their methods are single letters. From how each call is used I infer their roles: b(j) reads, f(j) drops a cleared reference, e(j, ref) stores, c(i) reads and a(i, list) stores. That reading is an inference from the surrounding code, not something the names say.

The usage maps one to one onto androidx.collection. The long-keyed cache built with a null argument matches LongSparseArray with its default capacity. The int-keyed one built with 0 matches SparseArrayCompat(0). So I will import both and replace the calls with get, remove and put. I prefer this over wrapping the odd types in helper methods with readable names. A wrapper would keep a dependency on types nobody can read. The standard classes are documented and already part of the collection library the code references.

The semantics need care. On a drawable cache hit, a non-null constant state is used to build the drawable. If the reference has been cleared, the key is removed and the drawable is rebuilt further down. Only states that are non-null get stored, and they are held weakly. For tints, a null result is never cached, so an id with no tint asks the delegate again every time. The tintLists map itself is created lazily. None of this should change. I must confirm that LongSparseArray.get returns null for a missing key, and that put replaces any existing entry. Both are true of the AndroidX classes. Whether the old e and a replaced or appended is something I assume from context.

Other places that still name n_2 or N_2 probably need the same treatment, and the whole project should be checked. The casts out of the raw WeakHashMap stay unchecked, which matches the current code.

A test should pin down several things. Loading the same resource twice for one Context reuses the cached constant state. After the reference is cleared, the next load rebuilds and re-caches. Different Contexts do not share entries. For getTintList, a non-null list is returned from cache without consulting the delegate again, and a null result still reaches the delegate on every call.